The path type that pair rules return alongside each matched element is still called AccessPath2. That name is an unclear leftover and does not say what the type stands for. Rename it to ElementPath across the project so rule code reads clearly. Rule behaviour must not change.

In PathSeparatorRule, findPairs visits the block with a PathStringVisitor and collects its Literal2 matches. For each match it adds a pair of the match and the empty path. The rule builds its list with the type AccessPath2 and takes the empty path from its EMPTY constant. The same pattern repeats in many other rules, both PairRule and PairRule2 subclasses: WcfValidationRule3, DangerousCertValidatorRule, JsonTypeNameFinder, SerialPortReadFinder and more. So this is a mechanical rename, not a logic change. I could add an alias or keep the old name as a subclass, but that leaves two names for one concept. A single rename is cleaner.

The findPairs return type has to match the abstract signature in the base classes. So PairRule and PairRule2 probably change too, along with the class that defines the path and every rule and caller that uses it. Any imports of the old name also need updating. The EMPTY constant has to keep the same meaning under the new name. The existing rule tests should pass unchanged, with each match still paired with the empty path.